When the shown search results are still open and the parking lots are asked for again (for example by tapping the locate button, which also gets an answer from the nearby search), tapping a result should still pick that result's own place: the search box shows its name and its card opens there.

The map tab's search list shows matches for the typed text, while the lots behind the map can be fetched again at any time. Tapping the location button sends a fresh content/qContents request, and the nearby search answers too. My guess is that the list's click handling reads its place from data the reload replaces, not from the row that was tapped. Positions in the shown list then point into new data, so a tap can fill in the wrong name or open the wrong card. I would rather have each shown row keep its own item than rebuild or hide the list on every reload, because the user is still looking at those rows.

The test types "ar" into the search and waits until two results are visible. It notes the qContents request count, taps iv_location, and waits until a new request has gone out. With pauses around the reload, it then taps the second row. It checks that the search box reads NAMES[1] and that, with the centre set to LOTS[1], card 1 opens. Tapping the second row and not the first matters, since the first row is the one most likely to match by chance.